Connecting a nested child in the table form presenter goes through an unchecked cast of the presenter's fragment to the nested-parent type. If the fragment doesn't implement it, that fails at runtime with a ClassCastException. The type relationship should be enforced by the compiler rather than a cast.

Right now `connectChild` sets `child.parent` to `presenter.fragment as INestedParent`. A comment next to it warns that this throws a ClassCastException unless the fragment implements `INestedParent`. As far as I can tell, the declared type of `presenter.fragment` already fits what `child.parent` expects, so the cast adds nothing except a runtime failure point and a stale warning. I'm dropping the cast, the comment and the now-unused `INestedParent` import, and assigning `presenter.fragment` directly. If the types don't line up after all, the build will fail here, which is better than a crash. I still need to check how `fragment` is declared on `TableFormPresenter` and how `parent` is declared on `INestedChild`.

The rest of `connectChild` stays as it is, including the undeduplicated `children.add(child)` and the comment describing it. A test should connect a child and check that its `parent` is the presenter's fragment.